Logging across the app goes through several home-grown logger singletons, among them Logger, Logger2 and AppLog, each with its own call style. We want one logging facade used everywhere. WeekView also needs to hand out the paint used for holiday marks, so that callers can measure text against it.

Right now WeekView imports log.Logger and writes its debug line in drawWorkIcon through Logger.INSTANCE.d. Elsewhere in the codebase the same job is done by Logger2, AppLog.logger.logDebug and others, so each file depends on a different logger class. I'm switching this file to Timber and calling Timber.d with the exact same message string. That keeps the log output's text unchanged and only changes where it goes. The other files get the same swap, and any other callers of the old loggers still need to be checked before those classes can go.

Separately, holidayTextPaint is private, yet getHolidayTextWidth measures with it, and callers need access to it. I'm exposing it through a public getTextPaint that returns the existing paint instance instead of a copy, so measurements match what the view draws. A test should check that getTextPaint returns the same object as holidayTextPaint, and that drawWorkIcon still logs without error when workVos is empty.